The NewcomerRewardActivity still loads its feed ad through the rewards module's own ad-loading helper. Meanwhile other screens and ad views are moving to a single shared ad-loading entry point. This activity should use that shared entry point too, so ad loading is consistent everywhere and the old per-module helpers can eventually go away.

Right now NewcomerRewardActivity imports AdLoader from app.rewards.core.ads. It calls AdLoader.loadFeedAd with the activity, adContainer, the "np_feed" placement, and an AdListenerAdapterBase. In that listener, onAdShow swaps the container background to the white dialog shape. The same kind of per-module loader shows up across the codebase under several different packages. This happens in the QfqAdLoaderImpl, FeedAdView, NativeFeedAdView, CheckinActivity, and BaseCleanActivity callers, and they are all being pointed at AdLoadManager in app.ad.manager.core.

The smallest consistent move here is to swap the import and the call target and keep the arguments and listener as they are. AdLoadManager.loadFeedAd already takes the same four-argument shape at the CheckinActivity call site, so no adapter should be needed. I still need to confirm that the shared method accepts this listener type and keeps the onAdShow callback behaviour. A check should pin down that the "np_feed" ad still shows in adContainer and that the background change still fires on show.